The friend-list checks do not reliably report back to the caller. When checking whether the friend list changed, a response with a user_status other than "1", a check_res other than "1" or "2", or a reply that fails to parse triggers no callback, so the caller waits forever. When fetching the new friend list, an exception thrown inside the caller's own success handler is caught and also reported as an error, so both callbacks fire. Each request should call exactly one callback: success for a valid result, and error otherwise.

Right now checkNewFriendListByNet parses the reply into a CheckPersonResultBean inside a try block. It calls onSuccess only when user_status is "1" and check_res is "1", and calls onError("2") only when user_status is "1" and check_res is "2". Every other outcome is dropped without a callback: any other user_status, any other check_res, and an exception during parsing, because the catch block is empty. getNewFriendListDataByNet has the opposite bug. It calls igetnewFriendCallback.onSuccess(result) inside the try, so an exception the caller throws from its own handler is caught by the catch-all and turns into onError("2") after onSuccess has already run. The existing comment says so.

I want the same fix in both methods. Inside the try I only parse and decide, and I call the callbacks after the try/catch. In the check method I keep a nullable bean. It is set to null for anything other than user_status "1" plus check_res "1", and also on an exception, such as a null getter result or malformed JSON. One branch after the try then calls onSuccess(bean) or onError("2"). I could have added else branches inside the nested ifs instead, but then the caller's onSuccess would still run inside the try, with the same double-callback risk. In the fetch method I compute a boolean ok in the try, call onError("2") and return on a parse failure, then dispatch on ok. The codes stay as they are: "1" for a bad status and "2" for a parse failure. The Javadoc on the check method needs updating to say that every non-success path now calls onError("2").

Callers of IcheckFriendCallback probably assumed that onError means check_res "2", meaning the list is unchanged. They now also receive "2" for failures, and I should look at how MainFragmentFour reacts to that. Tests should feed each of these cases and assert exactly one callback each time: a check_res other than "1" or "2", a user_status other than "1", malformed JSON, and a success handler that throws. In that last case the exception should reach the caller instead of being followed by onError.